WmsConnection exposes its connection and message events through the in-house EventChannel. Other collaboration code, such as DeltaSyncClient and EventSource, expects RxJava observables it can schedule and subscribe to. Both event streams should be standard RxJava subjects, so consumers can chain operators on them directly.

Right now WmsConnection overrides the SessionHost properties connectionEvents and messageEvents as app.events.EventChannel instances. The init block also reassigns connectionEvents to a fresh EventChannel before configureServer() and connect() run. Elsewhere the code is moving to RxJava. EventSource now holds a PublishSubject and hands it out as an Observable. DeltaSyncClient calls sessionHost.getConnectionEvents() and chains a scheduler operator and a subscribe onto it. An EventChannel probably does not support that chain, so the stream types need to line up.

I'll declare both properties with the explicit type PublishSubject, created with PublishSubject.create(), and swap the import. I'll keep the reassignment in init so behaviour stays the same. The SessionHost interface probably has to declare the same types, which still needs a look. One edge case: a PublishSubject does not replay, so anything emitted before subscription is lost. A test should subscribe to connectionEvents and check that an emitted Unit arrives.